When a user stops a DVR recording that is in progress, everything captured so far is thrown away and the entry is marked failed with "Recording was cancelled before it could be finished". A user-requested stop should instead keep what was recorded and show it as a completed recording, provided enough media was captured. Forced stops and cancelling the entry itself should still discard the partial file and fail as they do now. Otherwise, stopping a long recording early loses the whole capture.

Right now the recording coroutine in DvrRecordingService treats any CancellationException the same way. It deletes the partial file and upserts the entry as FAILED, using either the reason in forcedFailures or the generic cancellation message. The generic Throwable branch does salvage a partial file above a threshold (MIN_VALID_BYTES, doubled for catch-up), but it never does so for an IOException. That matters because a stop cancels the job and its HTTP calls, and those often come back as an IOException rather than a CancellationException. So a user stop ends in failure on both paths.

In the cancellation branch I decide whether to keep the capture from three conditions. There must be no forcedFailures entry for the id. The stored entry must still be RECORDING, which tells me the cancel was not a cancel or removal of the entry. The partial must be larger than MIN_VALID_BYTES. If all hold, I delete any existing output, rename the partial onto it, and mark the entry COMPLETED with filePath, bytes and a null error. If the delete or rename fails, I fall back to the current delete-and-fail behaviour. In the Throwable branch I let an IOException be salvaged when the coroutine is no longer active and no forced failure was recorded. I keep the existing salvage threshold there and do not copy the RECORDING check into that branch. I probably need to check how the stop action sets state before cancelling, so that the status is still RECORDING when the catch runs.

Tests should pin down four things. A user stop with enough bytes gives COMPLETED pointing at the output file. A user stop with too little data is still FAILED. A forced failure still discards the capture. A stop that surfaces as an IOException mid-download is salvaged, while a real network IOException on an active job is not.